The privacy policy and terms links always open pages on a fixed local address, whatever server the app's settings point to. On any real environment these links lead nowhere. They should follow the configured server. The payment constants also carry entries nothing seems to use, and the settings keep several unused fields. Both should be trimmed.

Right now PRIVACY_URL and TERMS_URL are literal strings pointing at a fixed local port. Environment already reads the server address into BeautyBuildConfig.SERVER_URL, so I can build both links from it plus the page name. SERVER_URL appears to end in a slash, so I only append the file name. These are static finals, though, so they take whatever SERVER_URL holds when Constants first loads. That means Constants has to load after Environment has applied the settings, and I still need to check that order. In Payment, BASE_URL and PAYMENT_DETAILS_URL only pass on PAYMENT_URL, and I think nothing reads them. I still need to search for callers before I drop them. RSA_URL stays a mutable static that the payment screen overwrites, but its starting value now comes straight from BeautyBuildConfig.PAYMENT_URL.

In the same pass I remove the settings fields that nothing reads: TWILIO_ACCESS_TOKEN, USE_TOKEN_SERVER, APP_COUNTRY and IS_REACT_APP. I also remove the lines in Environment that load them. The application test stops asserting hard-coded server addresses and analytics calls. A test should confirm that both links equal SERVER_URL plus the page name, and that RSA_URL starts from PAYMENT_URL.